FrameActivity can crash in onResume when no user session is present, for example after the process is restored or after a logout, because it reads the current user's name and entry state without a check. Resuming the screen should not crash when there is no logged-in user.

Right now onResume calls UserSession.getCurrentUser() twice and immediately dereferences the result, calling getRealName() and isTrueEntryTeacher() to store "teacher_name" and "entry_state" through SpHelper. If the session has no user at that moment, this throws a NullPointerException before super.onResume() runs. The "one_on_one" write uses UserRoleUtils.isTeacherNotChildren(), which does not touch the user directly here, so I keep it outside any guard. Whether that helper copes with a null user itself still needs a look.

I'll wrap just the two user-dependent writes in a null check on getCurrentUser() and leave the rest of onResume as it is. When the user is missing, the stored values simply keep whatever they held before rather than being cleared. That is probably acceptable, since other code probably reads them only while someone is logged in. A test should resume the activity with no current user and confirm that nothing crashes and that super.onResume() is still reached.